In UtilInternetFile's GET path, a query value that is already percent-encoded (for example %E8%9B%8B) comes out double-encoded as %25E8%259B%258B, so the server receives the wrong value. Cancelling a download from another thread may also go unnoticed by the downloading thread. Pre-encoded values should reach the server as given, and cancellation should take effect reliably.

Today, when the URL has a query, the code splits on the first "?" and runs the whole query through URLEncoder.encode with BasicConf.encoding. It then restores "%26" to "&" and "%3D" to "=" so the key=value&key=value shape survives. Any "%" already in a value becomes "%25", so escapes the caller already applied are encoded a second time. The minimal fix is to restore "%25" to "%" in the same chain. I am not parsing and re-encoding each pair, because the existing approach already treats the query as a whole string. The trade-off is that a literal "%" meant as a plain character is now passed through raw. That matches how "&" and "=" are already handled, so callers have to escape literal ones themselves.

Separately, `cancelled` is a plain boolean, while `cancelledUrl` and `url` next to it are volatile. A loop on a worker thread may never see a cancel set from the UI thread, so it should be volatile too. A test should check that a query containing %XX escapes arrives decoded exactly once, and that non-ASCII text is still encoded.